The map screen's marker icon is loaded through a raw numeric resource ID instead of a named drawable. That breaks silently whenever resource IDs are regenerated. onViewCreated also casts the binding to a local variable that nothing uses. The marker should reference the drawable by name, and the dead code should go.

The method that builds MarkerOptions passes the literal 2131165467 to BitmapDescriptorFactory.fromResource. Resource IDs are assigned at build time and can shift when drawables are added or removed. The number might then point at the wrong resource, or at none, and nothing in the source says which image was meant. I'm switching it to R.drawable.ic_map_marker. That assumes this is the drawable the number currently maps to and that it exists in the project's resources, so I still need to check both. An R.drawable reference can't go stale, and a missing resource fails at compile time rather than at runtime.

In onViewCreated, the cast of this.binding to a ContentBaseBinding named mapBinding is never read, so I'm deleting it along with the import of app.binding.ContentBaseBinding, which was only there for it. No other behaviour changes. A test could place a marker and confirm that it renders with the expected icon.